Users can save their own OpenVPN servers, but the VPN service has no way to connect one. Selecting a saved personal OpenVPN server should bring up the tunnel the same way a region connection does, even though such servers carry no server-side profile object.

Today OpenVpnController.startParsed is private and takes a non-null JsonObject profile. That profile is always wrapped with u2.v_2.wrap and passed into the OpenVpnTunnel provider alongside the parsed config, routes and endpoints. It works for the controller's own flows, where a backend profile always exists. The service is gaining a PERSONAL intent that loads a saved profile and, for OpenVPN, needs to hand the parsed config, credentials and a probably-null lease straight to the controller. There is no JSON profile to give it.

I'll make startParsed reachable from the service and make the profile parameter nullable. The provider then gets a wrapped profile or null. I'd rather not fabricate an empty JsonObject, since that would look like a real profile downstream. Whether the provider's consumers tolerate a null profile still needs a look. The native-availability check and the endpoint handling stay as they are. A test should pin down that a personal OpenVPN start with a null profile builds the provider without throwing, and that the existing path still wraps a non-null profile.